The saved-profile model duplicates the logged-in user's fields (id, first and last name, email, company name, image) along with their JSON mappings and getters. The two copies can drift apart. The saved profile should carry exactly the logged-in user's fields, defined in one place.

Today EditProfileData declares its own id, fname, lname, email, company_name and image fields, each with a @JsonProperty annotation and a getter. I believe Login, in the models package, describes the same user shape. If it does, every new or renamed field has to be changed twice, and the edit-profile response could stop matching the login user without anyone noticing. I will make EditProfileData extend Login and remove its body. I prefer that to making callers use Login directly, because the type name stays the same for anything that already expects EditProfileData.

Before I rely on this, I need to check several things in Login. Its JSON names must match the ones here. Its getters must be named getFname, getCompanyName and so on, otherwise callers of the old getters break. Any extra fields it has must be tolerated when the edit-profile payload lacks them. Login must also not be final. A test should deserialize a sample edit-profile response and confirm each getter returns the expected value.